The supplier contact view object cannot carry the contact's line number, so a contact row from els_supplier_contacts_info cannot be told apart from the supplier's other contacts. It should expose the item number next to the supplier account, as the other supplier detail VOs are doing. Its fields should also be ordered consistently with those VOs and documented.

SupplierContactsInfoVO holds toElsAccount, functionName, name, position, telphone and email, but it has no itemNumber. A supplier can have several contacts under the same account. Without the row's item number, anything built on this VO probably cannot address one contact for an update or delete. The sibling VOs for org, qualifications, address, bank and certificates are being filled out in the same shape: toElsAccount first, then itemNumber, then the domain fields. So I add itemNumber with a getter and setter and reorder the fields into that layout. toElsAccount goes to the top and email to the end. I also add a class comment naming the table and explaining that functionName is the contact's role, such as 业务负责人.

Reordering the fields changes nothing a bean mapper or JSON serializer relies on, because those work through property names. The existing accessor names keep their signatures. serialVersionUID stays 1L. Adding a field is a compatible change for Java serialization, but I should still check whether any cached or persisted serialized forms exist. The mapper or SQL that fills this VO probably needs to select item_number into it, and that still needs a look. A test should show that itemNumber round-trips through its setter and getter. It should also confirm that a contact loaded from the table comes back with its item number set.